Several fragments, including the "I Say" dialog and the search, story-detail and settings screens, get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor the rest of the app expects. Those screens should use the standard host-activity lookup so they build and behave like every other fragment. Permission prompts, preferences, ads and story loading should keep working.

In ISayFragment the click handlers that ask for storage or camera permission pass getLifecycleActivity() to ActivityCompat.requestPermissions. The request code is 0, and onRequestPermissionsResult only calls super, so the user has to tap again after granting. The same accessor appears in SearchFragment (UserPrefs, the DFP banner, the input manager, and the background search thread), in StoryDetailFragment (casts to StoryViewActivity, StoryHtmlBuilder, GestureDetector), and in SettingsFragment. Because it is spread so widely, I am probably dealing with a project-wide accessor name and not a local helper. The plain fix is to call getActivity(), the standard Fragment method, everywhere. I don't want to keep getLifecycleActivity() around as a wrapper; whether it is defined anywhere still needs a look, but a direct call to getActivity() is simpler.

The behaviour should stay the same: the same permissions, the same request code, the same flow. getActivity() can return null when the fragment is detached. That risk is real in the search thread and in the storyBuilderRunnable in StoryDetailFragment. I am not adding null checks here, so the swap stays mechanical. Other files that are not shown also need the same replacement, so I will search the whole project for every use. A test should confirm that the project compiles and that tapping the attach options still shows the permission dialog.